In the web overlay, the loading indicator appears whenever a non-asset link is tapped, even for mailto and other links that hand off to another app. It also never goes away once the page has loaded. It should show only while a page actually loads in the overlay, and hide when loading finishes.

Right now shouldOverrideUrlLoading calls progressDialogWeboverlay.show() as soon as it sees a URL outside the webkit asset paths, if action.isShowLoadingIndicator() is true. That happens before it branches on mailto: and the other schemes that launch external activities such as ActivityLauncher.launchMail. In those cases the WebView never loads anything, so the dialog stays up over the overlay. Nothing in this client dismisses it either. Even in the normal branch, which calls view.loadUrl(url), the spinner is never taken down.

I'll move the show call into the branch that actually calls view.loadUrl, right after the cookie handling. I'll also override onPageFinished to log and dismiss the dialog. Dismissing without checking isShowing should be harmless for a dialog that isn't visible, but I still need to look at how progressDialogWeboverlay is built. onPageFinished also fires for asset pages and the initial load, so dismissing there is fine. A test should check that mailto leaves no dialog showing and that a normal page load shows the dialog and then clears it.